Vault tests create their vaults in whatever folder the server home resolves to. Vaults now live under a vault home inside the server home by default, so the tests could leave folders behind in a real installation. They should run against a throwaway server home instead.

Vault folders now come from the global setting vaultHome. When it is unset, it falls back to vaultHomeDefault, which is the "vault" folder of Manifest.getServerHome(). VaultInterfaceTests creates and deletes vaults by name, and its before() method clears out remnants of earlier runs. Nothing currently directs those operations away from the real server home, so a test run could create or delete folders there. I will add a @BeforeClass hook that calls TestRows.useTemporaryHome() once before any test. The database tests probably already use this helper to switch the server home, which is better than writing a separate vault-only override.

Because it runs once per class, every test shares the same temporary home. The existing per-test cleanup in before() still matters, because the temporary home outlives each individual test. I still need to check that useTemporaryHome actually redirects Manifest.getServerHome(), and that vaultHome is not already configured somewhere in a way that would skip the default. A test should confirm that the vaults land under the temporary home.